The fragment controllers still carry small readability problems: the header logo ImageView is held in a cryptically named field `lgo`, and `onAttach` casts a value that is already a `Context` back to `Context`. Tidy these so the code reads clearly, with no change in behaviour.

In EUEBibleController, the logo view from the parent activity (R.id.logo) is kept in a field called `lgo`. In `onCreateView` it is looked up and hidden with INVISIBLE, while the bibleRef TextView is shown. `onAttach(Context activity)` assigns `c = (Context) activity`, but the parameter is already a `Context`, so the cast does nothing and only adds noise. I'm renaming the field to `logo` so it matches the view id, and dropping the redundant cast. This is a cleanup only. The `instanceof Activity` guard stays, so `c` is still set only when an Activity is passed.

The same pattern exists elsewhere. EUEReadingController has its own `lgo` field and the same cast, and EUEReadingViewController declares `lgo` too. I'm renaming them all together so the name is consistent across classes. While in EUEReadingViewController, the `testSize` variable, which is copied into a final `testSize1` for the Runnable, becomes a single final `textSize`. That is clearer, and the JavaScript call it builds stays the same. Each `lgo` field has package access rather than being private, so the renames could break other code in the same package. I'll still search the project for any leftover `lgo` references. No new tests are needed beyond checking that it compiles and that the logo and reference visibility still switch as before when moving between tabs.